The student's document requests service (service 152 of application 9) has tests only for requests that already exist. The cart and everything after it are untested: choosing documents, the summary, the order and the receipt. Until now these stages read documents through SQL that H2 could not run. A student ordering a new certificate should now be covered from end to end. The test should check the listed price with and without VAT, the cart total, the move to the summary, a successful order, and the request actually written. Without it, the part of the service that creates requests and charges fees can break unnoticed.

The class comment says the cart and what follows it read documents with the given SQL of DocumentoOracleHome, which H2 cannot run. That is why the class stops at the four existing requests of student 59030. Those are one sent and unpaid, one awaiting MB payment, one ready for pickup and one confirmed as received. Other tests cover the listings and the confirmation, but no test opens stage 7 and walks through to an order. That reading path should probably now run on H2, so the comment no longer holds and the flow can be tested.

I want a separate student, 68030 with login cxa.aluno68, and not more rows for 59030. Another test in this class expects counts for existing requests, such as zero Pedidos rows for the student in stage 12. Adding an order to 59030 could disturb those. A fresh number range, 68030 to 68039, also lets CXATestData.deleteRows clear everything before and after. Building the student's URL means reusing ALUNO with the login and codes swapped. That keeps the parameters identical to what the other tests already send.

The setup needs enough catalogue for a priced document to appear. The course must be public. A VAT code 68 at 23 percent, a fee 68030 "Certidao de notas" carrying that VAT, and a price of 10 in the course's price table 68030 are needed. So are a public document group "Certidoes 68" and a public document 68030 in it, linked to the fee. The VAT row sits outside the numbered range, so I delete it by its own code in the teardown. I still need to check that deleteRows also clears the fee, price, group and document rows for 68030. If it does not, those deletes have to be added there. The currency is 1, in line with the other tests that stop using 590. CXATestData.insertAccount no longer creates a reference currency, so this relies on currency 1 already being there as EUR. That is probably true, but worth confirming.

The flow I drive is as follows. The first call to stage 7 lands on the choice of documents, where the document should list valor as "10.00 EUR" and valorIVA as "12.30 EUR". Adding it with operacao=A, docCount=1 and adicionar_1=68030 should give a Pedido whose valorTotal is "12,30 EUR". The formatting really does differ there, with a comma in the cart against a dot in the list. I assert the strings as they come back rather than normalise them. Finishing with operacao=E should land on stage 10, the summary, and stage 11 should report sucesso as true.

The test should pin down the VAT arithmetic, where 23 percent on 10 gives 12.30. It should also pin down the stage transition and the success flag. The last check is the side effect: exactly one row in cxa.t_requisicoes for account 68030 and document 68030. That count is what proves the order was written, not just displayed.

Finally, the class comment changes. It drops the sentence about H2 being unable to run the cart and describes student 68030 ordering a certificate priced by the fee in his course's price table, with its VAT.